When I add a waypoint with a custom heading (the point I place with an angle), the height I pick for it is ignored. The first such point gets the aircraft's current height, and every later one just copies the previous point's altitude. I have to go back and fix each height by hand. Points placed with a heading should use the height I gave, rounded to whole metres and never below 30. Plain tapped map points should keep working as they do now. This matters because a route built from angle points currently flies at heights I never chose.

In `addPoint`, the starting altitude is always `Math.round` of `DroneHub.getInstance().getAircraft().getHeight()`, raised to 30 if it is lower. In the branch that builds the angle marker (the `x8_ai_line_point_with_angle1` icon, `setAngle(scale)`), the code then overwrites that value with the last entry in `points`, rounded, whenever `lineMarkers` is not empty. The caller that creates these angle points passes `isMapPoint` false and already has an `altitude` value in scope, but that value never reaches `addPoint`. So the height the user gives is dropped, and the angle point ends up with either the aircraft height or the previous point's altitude.

The fix is to let the caller pass the height. I'll add a `height` parameter to `addPoint` and choose the base value by `isMapPoint`: aircraft height for map points, the given height otherwise. Both values go through the same rounding and the same floor of 30. I'll also drop the copy-the-last-point override in the angle branch. Otherwise a second angle point would again inherit its neighbour's altitude and the new parameter would only matter for the first one. Map points keep their current behaviour, including copying the previous altitude, which probably happens in the other branch. I'll check that branch is untouched.

I could instead leave `addPoint` alone and patch the altitude in the caller once it returns. But `addPoint` redraws the segments and selects the new marker, so the point would briefly be drawn and selected with the wrong altitude. Passing the height in keeps the value right from the moment the point exists. A separate method just for angle points would duplicate the index, icon and list-keeping logic, which has to stay in step between `lineMarkers` and `points`.

The two map-point call sites pass `-1.0F` as the height. That value is never read, because `isMapPoint` is true for them. A given height under 30 still becomes 30, and a fractional height such as 41.6 rounds to 42. Other classes have the same routine and need the same signature and behaviour: `GalbeVanManager.addPoint`, `VellaTroMapController.appendPoint` and `RouteMapOverlay.addPoint`, along with all their callers. The rule should read the same everywhere, so I'll update the doc comments too. Any remaining callers elsewhere in the project still need a look.

A test should check four things. An angle point given 41.6 stores altitude 42. One given 12.4 stores 30. A second angle point added after a point at a different altitude keeps its own given height rather than copying. A map point still starts from the aircraft height, floored at 30, and later map points still follow the previous altitude. It's also worth confirming that `lineMarkers` and `points` stay the same length and that the index stays one-based.